The shared governance domain classes (Application, Instance, IndexDomain, MonitorResult and related types) now live under the registry governance package rather than the control package. The control module's executors, services and controllers must reference them from their new home so the module compiles and uses one consistent set of types.

This executor imports Application, IndexDomain, Instance and MonitorResult from cn.com.torlario.yusp.control.governance.domain. Those classes are being relocated to cn.com.torlario.yusp.registry.governance.domain, probably so the registry side and the control side can share them. Once the old copies are gone, these imports no longer resolve. The fix is to repoint the imports. I'm not keeping duplicate classes in the control package or adding adapters, because two parallel copies of Application or Instance would break type compatibility with ApplicationRepository and the other services that switch to the registry types.

I have to be selective. Metric under domain.jsonobj, ApplicationRepository and ElasticsearchMetricsService stay in the control package. In other files, ServiceInfoDomain, InstanceDTO and ServiceFlexInfo stay in control too, while DeployStatus moves to registry.governance.install. The same swap is needed across the service, repository, monitor, install and web.rest classes. I should also check for remaining references to the old packages elsewhere, such as wildcard imports or MyBatis XML type aliases. A full compile of the module is the real test, plus a quick check that the executor still builds MonitorResult from Elasticsearch metrics as before.